In the MyWin test helpers, a lapsed dealer session can leave stray "refused" answers arriving after a test has moved on, so later steps race against them. The two mall tests also repeat the same token-lapsing steps inline to get one page refused. Tests should be deterministic, with refusals settled before they continue, and the shared steps should live in one place.

Today lapseSessionForOneAnswer renames the session token in the stub store to "lapsed" and waits for the "Login expired, please log in again" toast. It puts the token back right after that and returns at once, so any other answers refused while the session was lapsed can land while the caller is already doing its next step. I want it, after restoring the original token, to let those in-flight answers arrive. There is no signal for "all refusals delivered", so I sleep briefly and idle the main ShadowLooper a few times, ten rounds of 50 ms. That is a bounded wait, not an exact condition, and it may need tuning if some screen answers slower.

Separately, MyWinTyreMallTest and MyWinPointMallTest each read sp_win_token, lapse it, call autoLoadMore, wait for !isLoading, and restore the token. I'll move that into a shared loadMoreRefused(SmartRefreshLayout) helper so only that page is refused. Both tests should still show the later load reaching 13 items.